Callback methods across the app have numbered names such as onError15, onError2 and onSuccess7, which say nothing about which request failed or succeeded. The plan-list query callback in the enterprise flight plan fragment should get a name that says what it reports, so the code reads plainly.

Today FlyPlanPageRequest.FlyPlanListCallback declares onError15 next to onPlansLoaded. The request calls it when the result is not a success and also from onFailure. FlyPlanEnterpriseFragment implements it to finish the pull-to-refresh and show the message through cancelSpotsDialogAndShowToast. A comment above queryPlans also names onError15 as one of the paths that close the progress dialog. The number adds nothing, and with onError2, onError7 and the rest all in use it is easy to hook up the wrong one. I'll rename it to onPlanQueryError, which matches onPlansLoaded and describes the query.

A rename needs the interface, both call sites in the request and every implementer to change together, or the build breaks. I also have to fix the comment so it stays accurate. I'm keeping the body unchanged. I'll do the same sweep for the other numbered callbacks, such as onAppUrlError for AppUrlRequest and the device, license and rec-time ones. I'd probably check for reflection or string lookups of the old names, though they seem unlikely. The behaviour does not change, so a compile plus a check that a failed plan query still ends the refresh and shows the toast should be enough.